The date-of-birth steps in the job tests call the date picker with a bare month number (4). DatePickerDialog months are zero-based, so readers can easily take 4 for April instead of May. The month should read unambiguously as May so the test intent is clear and stays correct.

In BillsExtraJobsTest, the DOB step opens the picker from dob_layout, calls updateDate(1990, 4, 12) on the latest DatePickerDialog, and clicks the positive button. The picker's month argument is zero-based, so 4 already means May. The behavior is correct, but the literal hides that. Someone who reads it as April could "fix" it to 5, or write assertions expecting April. SanefJobTest's born helper has the same pattern with updateDate(1990, 4, 17), so I am changing both together.

I am using the Calendar.MAY constant rather than writing 5 - 1 or adding a comment. It is the standard way to name a month for this API, and its value is the same 4, so the date the tests pick does not change. Each file needs a java.util.Calendar import. No test behavior should change. Any later assertion on a formatted DOB field should still expect May, and that is worth a quick check.